When the address pool view cannot reach the DHCP server over OMAPI, it quietly reports zero active leases. The pool then appears entirely unused and fully available, which is misleading and could push an administrator into bad allocation decisions. A failed connection should show the user an error, and no utilisation or availability figures should appear when the real lease count is unknown.

Right now `getNoOfActiveLeasesForPool` catches any exception raised while opening the OMAPI connection. It prints "OMAPI Exception" to stdout and returns 0. The caller takes that 0 as `totalUsed`, sets `available` to the full `totalNumOfHosts` and gets 0 percent utilisation. So the pool looks completely free when the truth is that we don't know. The fix has two parts: tell the user, and stop the bogus numbers. Inside the catch I'll raise a `DNIPMessageBox` on `DNIPDoc.mainFrame`, using the `L283` resource string, type 3, and `e1.toString()` as detail, so the actual cause is visible. I'll also return -1 instead of 0.

I'm choosing a sentinel over rethrowing because the method returns a plain int and its callers don't currently handle exceptions. A -1 can't collide with any real count, since a lease count is never negative. In the calling method I'll return early when `totalUsed < 0`, before `available` and `utilization` are computed, so nothing derived from the failure gets shown. One thing I still need to check is whether other callers of `getNoOfActiveLeasesForPool` exist and now need to guard against -1. The javadoc should document the sentinel. A test should pin down that a connection failure gives -1 and leaves the figures unset, and that a genuine zero-lease pool still shows as 0 used.